Media sessions for the file, image, video and audio libraries can't tell which permissions they need before loading. The needed permission changes with Android version: per-type media permissions from API 33, storage reads before that. Each library needs a clear gate, so a load waits until access is actually granted.

PermissionManager already tracks permission state through holders: the general one from getStateHolder(), mediaImagesState, mediaVideoState, mediaAudioState, and the lazily computed readExternalStorageState. It can also request permissions. What it lacks is a way to say which of these a given media library depends on. I give it one accessor per library, and each returns the new Condition wrapping the relevant StateHolder. The file library uses the storage holder. Image, video and audio each pick their media holder when VersionCheck.isAtLeast(33) holds, and the read-external-storage holder otherwise. I decide this inside PermissionManager and not in each caller, so the version check lives in one place.

Condition can take several holders, but each library needs only one, so for now every accessor passes exactly one. I still need to confirm that readExternalStorageState.getValue() yields a StateHolder, because I'm casting it. Tests should cover both sides of API 33 for each media type and check that the file condition follows the storage holder. Session code that waits on these conditions changes separately.